The test that cancels a booking from the my-reservations tab starts with the class already booked in the backend. That never exercises the case that matters: a class booked through the timetable in the same session and then cancelled from my reservations. In that flow the booking's result releases the host's loading listener, while the cancel still relies on it, so a loader could stay stuck on screen unnoticed. The test should book through the timetable first, then cancel from my reservations and check that no loader stays.

Right now a single helper, openTimetableBookedOnSpinning, does four things. It grants every member canBook, saves the same permission into SettingsRepository, and adds class 7 "Spinning" already bookedBy idMember before opening the timetable. Both my-reservations tests go through it. So the cancel test only sees a reservation that the backend seeded. The sequence that is fragile is never run: booking from the timetable, which lets go of the host's loading listener, followed by cancelling from my reservations, which still uses that listener.

I'll cut the helper down to the permission setup and call it memberMayBook. Each test then adds its own class and opens the timetable itself. aBookedClassShowsInMyReservations keeps the pre-booked class and its behaviour stays the same. For the cancel test, the class gets added without bookedBy. The test presses the Spinning action button in the timetable and waits until the label there reads "Booked". Only then does it move to my reservations. The rest of the cancel flow stays as it is: the updateSchedule dialog, the yes answer, the hub reloading the list until it is empty, and the check that no loader is left. I'll rename the test so the name says the class is booked in the timetable first, and add a comment on why that order matters.

Waiting for "Booked" matters. Without it, the tab switch could race the booking result, and the listener handoff would not have happened before the cancel. A parameter on the old helper would also work, but the setups are different enough that inline steps read more clearly.